The payment code is hard to read and review. Parameters and locals carry names like paramString, paramInt1 and localObject1, and the Alipay result parser keeps its map in an Object variable that needs casting on every use. Give them names that say what they hold, across the payment classes, with no change in behaviour. Then the Alipay result path and the recharge flow can be followed and maintained.

Today AlipayTask runs PayTask.pay on the order string and splits the reply on ';'. For each segment it stores the text before the first '=' as the key and the text between the first '{' and the last '}' as the value. It keeps the map in an Object named localObject1, so every put needs a cast, and each segment sits in a loosely scoped localObject2. It also declares a local payManager copy of this.manager and never uses it. I'll type the map as a HashMap named result, declare a String segment inside the loop, drop the unused local, and rename the constructor parameters to payManager and info. The same kind of renaming applies to PayHandler, PayOrderListener, PayManager.notifyResult and recharge, ContentPayCallback, PaymentInfo and OrderList. Renaming in place beats restructuring, because behaviour should not move at all.

Edge cases stay as they are. An empty reply still posts an empty map. A segment without '=' or '}' still makes substring throw. The message code 16755969 and the handler's check that "9000" gives 200 and anything else gives -7 are unchanged. A test should pin down that "a={1};b={x}" parses to a→1 and b→x, that an empty string posts an empty HashMap, and that recharge still maps payCode to the right rechargeType with sid and id assigned correctly, since swapping those two strings during a rename would be an easy mistake.